The post details screen has screen tests for viewing, liking and deleting posts, but its comment features have no coverage. Nothing checks that a reply to a comment shows up nested under that comment and reaches the backend with the right parent and recipient. Nothing checks that a second tap on a comment's like undoes it, that deleting your own comment removes it and lowers the post's comment count, or that an emoji picked from the panel is sent as a comment. We want screen tests for these four behaviours, so regressions in the comment flows get caught.

The test class already drives the details screen against a fake backend. It creates posts with backend.dyn.post, logs in, opens the screen through details(post), and polls with waitUntil. For dialogs it finds views through dialogWith and reads tip() text. The nearby post-deletion test confirms with the sure_btn from the base module and then checks the backend's deleted flag. Comment behaviour is not covered: replies, comment likes, comment deletion and the emoji panel.

To have a comment to work with, I call the real API functions dynAddComment and dynCommentList inside runBlocking instead of writing into the fake's lists by hand. That way the request path gets exercised too, and the comment belongs to whoever is logged in. This matters for the reply test. I post as "作者", log in as a second user who comments, then call login() again so a third user does the replying. The expected to_user_id is then the commenter's id, not the replier's or the author's.

Two small helpers keep the tests readable. The first, row(activity, id), finds the adapter position of the DynComment with that id in the main recyclerView's models. It waits until findViewHolderForAdapterPosition returns a bound view, because binding is asynchronous. The second, send(text), waits for the dialog holding edit_content, appends the text and clicks tv_send. It uses append rather than setText so that an emoji already inserted from the panel survives send(""). The emoji test relies on exactly that.

Edge cases shape the assertions. For the comment like, the click handler probably debounces, ignoring taps within 500 ms. So I sleep 500 ms before the second tap, or it would be dropped and the test would hang on waitUntil. I check the count text going "1" then "0", that iv_praise is selected after the like, and that the fake's commentLikes set holds and then loses the "${me.id}:$comment" key. For the reply, I read the nested recyclerView_sub_common models from a fresh row lookup each poll, because the row may be rebound after the reply arrives. Then I assert a single DynComment with the sent content. On the backend side I assert parent_id, as a Number converted to Int, and to_user_id.

For deletion I wait for the confirm tip text "确定要删除这条评论吗？" and press sure_btn. Then I check three things: no DynComment remains in the list, the single DynBean's comment_count is 0, and dynCommentList returns an empty list. Checking only the UI would hide a local-only removal. For the emoji test, the panel's layout is nested: a ViewPager2 whose first child is its internal RecyclerView, whose first page is itself a RecyclerView of TextViews. I poll until the first emoji TextView exists, click it, send, and compare the resulting comment content with the emoji's text. That avoids hard-coding an emoji.

Nothing outside the test file should need to change. It needs imports for dynAddComment and dynCommentList. The fake backend probably already exposes comments and commentLikes, and DynComment probably has id and content. I still need to confirm both, and that these view ids exist in the item and dialog layouts.